The drawer's back callback for the locations selector screen is a class whose name is just a chain of compiler-style nesting suffixes. That makes stack traces and code navigation hard to follow. It should carry a descriptive name that says what it is, and behave exactly as before.

Today the composable lambda in LocationsSelectorScreenLambda remembers a back callback. It builds it only on first composition (Empty) or when the view model instance changes. The callback is a FunctionReferenceImpl implementing Function0, bound to locationSelectorViewModel's popBackStack. Its class name, LocationSelectorScreenKt$LocationsSelectorScreen$1$1$1$1, says nothing about its purpose. Anyone reading a trace or searching for the callback has to count dollar-suffixes to find it. I'm renaming the class to LocationSelectorPopBackStack and keeping its constructor signature and body unchanged.

The only construction site here is the remember block, so this file needs just its one instantiation updated. The arguments stay the same: arity 0, the view model, its class, the name "popBackStack" and the signature "popBackStack()V". Any other reference to the old class name probably still needs a search across the project. A test should confirm that the remembered callback is reused across recompositions, rebuilt when the view model changes, and still calls popBackStack.